In the committee day-plan list, a row bound while its adapter position is pending can throw and be left half-filled. Fast repeated download taps also share one HUD, so an earlier spinner may never be dismissed. Rows should bind fully, and each tap's spinner should close.

Right now onBindViewHolder takes its index from holder.getAdapterPosition(). When that position is pending it returns -1, dataList.get throws, and the catch at the end silently drops the rest of the bind. The bind already receives the correct position as a parameter, so I'll use that and not the holder lookup. The download click handler assigns the new KProgressHUD to the shared hud field. A second tap overwrites that field, so the first download's thread dismisses the wrong spinner and the first one stays on screen. Keeping the HUD in a final local captured by that tap's thread ties each dismissal to its own spinner. The field may become unused, which still needs a look.

The sibling day-plan adapters have the same two patterns and get the same treatment. In the unfinish and manager adapters the row is also read at tap time so that a list swap mid-download doesn't matter. A test should bind a row whose adapter position is pending and check that every view is filled. It should also tap download twice quickly and check that both HUDs are dismissed.